The video folders screen no longer builds against the rest of the app. It still calls helpers with unclear short names for ads, permissions and thumbnails. It reads ad config fields and loading-indicator helpers under names that the other screens have stopped using. Back press goes through a separate handler instead of the normal activity behaviour. The screen should build and behave like its sibling screens: ads shown only when enabled, storage permission requested and explained, folder thumbnails loaded, a loading indicator around the folder scan, and back closing the menu or leaving the screen.

Right now the folders activity mixes readable Android and Play Services code with types and calls whose names are unclear. The interstitial field is typed as `h`. The banner is built from `d.d.b.b.k.e_2` with a `c_2` request and a `d_2.d_4` size. Permission requests and the rationale check both go through `c.h.e.a.a`. Thumbnails load through `d.b.a.q.j.e.a(...).a(...).a(...)`. It also reads `AdConfig.adsEnabled`, `bannerAdUnitId` and `interstitialAdUnitId`. The other screens now read `AdConfig.enabled`, and the grid view has moved to `bannerId` and `interstitialId`. So this file is out of step with the shared config and probably fails to compile.

I'll bring the file onto the named APIs the neighbouring screens already use. The interstitial field becomes `InterstitialAd`, the listener becomes `AdListener`, and the banner uses `AdView`, `AdRequest.Builder` and `AdSize`. Permission requests go through `ActivityCompat.requestPermissions`, and the rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`. Thumbnails use `Glide.with(...).load(...).into(...)`, matching the grid view. There are three permission call sites and one rationale site that share the same overloaded unclear name, so I have to tell them apart by their arguments. A request takes an array and a request code, while the rationale check takes a single permission string inside an `if`.

The config and helper names follow what the rest of the project now expects. Every place that checks ads becomes `AdConfig.enabled`: the banner block and the three click paths that show an interstitial. The IDs become `bannerId` and `interstitialId`. In the folder loading task, the loading helpers become `AppUtils.showProgress` and `AppUtils.hideProgress`, and the per-row builder becomes `AppUtils.createVideoEntry`. I still need to confirm that those names exist in `AppUtils` with the same argument lists, since only the call sites change here.

For back press, `onBackPressed` currently closes the menu if it is open and otherwise calls `BackPressHandler.handleBackPress()`. The grid view is dropping its own exit helper for `super.onBackPressed()`. Doing the same here keeps this screen on the standard activity behaviour, and the menu-open branch stays as it is. I'm also giving `LoadFoldersTask` an explicit final reference to the outer activity. That probably helps the click-listener wiring at the end of the task, which passes `this` to `FolderItemClickListener`. I need to check what that constructor actually expects.

Several calls keep odd member forms for now, and they still need a look: `interstitialAd.a.setAdUnitId`, `interstitialAd.a()`, `adView.a(adBannerReq)`, `AdRequest.Builder().a()`, `AdSize.d_4`, and `interstitialAd.a.zza(...)` in `loadAdRequest`. The grid view already calls `build()` and `loadAd()` on these same types, so these remaining forms may not resolve against the real classes. I'll either align them or at least check them once the types are in place. The banner stays inside its try/catch, so a failure there still lets the screen open without an ad.

A test should pin down four things. First, with the menu open, back closes the menu; with it closed, back finishes the activity normally. Second, without storage permission a request goes out with request code 1, and when the user declines the rationale branch runs. Third, when ads are disabled no banner is added and the click paths skip the interstitial. Fourth, the progress indicator is shown before the folder scan, hidden after it, and the folder list starts empty on each load.